The generated view-binding classes for our fragments, such as the one for BienInversionBajaFragment, still depend on our own binding helpers for view lookup and debounced clicks. They also give callers no way to release what they bound, even though they declare that they implement Butter Knife's Unbinder. Please bring these classes in line with Butter Knife's own runtime. Calling unbind() should clear every bound field on the fragment, detach the click listeners, and fail clearly if it is called twice. This matters so fragments stop holding views after their view is destroyed.

Right now the binding constructor for BienInversionBajaFragment uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType from the binding package. Each click handler is an anonymous DebouncingClickListener that overrides onDebouncedClick. The constructor already keeps the views for textInputFechaBaja, imageDateToday, buttonAceptar and buttonCancelar in fields on the binding. Nothing ever reads those fields again, though. The class says it implements Unbinder, but it never provides the teardown that interface promises. Once the fragment's view goes away, its fields still point at the old views, and the listeners still point back at the target.

The fix has two parts. First, I switch the helpers to Butter Knife's internal ones: Utils for lookups and casts, and DebouncingOnClickListener for clicks. Its abstract method is doClick rather than onDebouncedClick, so every override has to be renamed along with the import. The call shapes stay the same, with the same id, description string and class argument, so I only swap names and don't rework the logic. The descriptions, like "field 'textInputFechaBaja' and method 'onClickFechaBaja'", stay as they are, because they feed the error message when a required view is missing.

Second, I add unbind(). It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null, then sets this.target to null. After that it nulls the five view fields on the fragment: textInputFechaBaja, spinnerMotivoBaja, linearLayoutSerieNumero, textInputSerie and textInputNumero. Then, for each view that was given a click listener, it calls setOnClickListener(null) and nulls the stored reference. This is exactly why those view fields are being kept already. imageDateToday and the two buttons have no field on the target, so the only route back to them at teardown is the binding's own fields. I clear the target before touching any views, so a second call fails right away instead of crashing halfway through on a null view.

One alternative would be to keep our own helpers and just add unbind(). But the other bindings in the same batch are moving to Butter Knife's Utils and DebouncingOnClickListener too. Mixing two debounce implementations across fragments would mean two different click-throttling behaviours, so I keep every binding on the same one. BienInversionNewTipoBienFragment, ConfigIvaIRPFFragment and ContabilidadEditExpenseFragment get the same import swap and override rename. The expense form also registers TextWatchers, and it keeps each one in a field because a watcher can only be detached with the same instance. Its unbind probably needs to call removeTextChangedListener with that stored watcher, and I still need to check that when I reach that file.

There are a few edge cases. textInputFechaBaja is both a target field and a click view, so it is cleared in two places: once on the target and once through textInputFechaBajaView. Those are separate references, and both need nulling. Calling unbind twice has to throw, not silently do nothing, because that is the contract callers of Unbinder expect. I should also check that every fragment calls unbind() in its view-destruction path, or the new method does nothing for us. I'm not changing the order in which views are looked up in the constructor.

For tests, I would bind against a view hierarchy that has all the ids. Clicking each clickable view should reach onClickFechaBaja, onClickFechaBajaHoy, onClickAceptar or onClickCancelar. After unbind(), every target field should be null, and clicks should no longer reach the fragment. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.". A missing required id should still fail with the field and method description in its message.